The parameter names of the SegmentBuilder hooks (scanLine, tryLink, decodeText) differ between the base class, its subclasses and their callers. This makes it hard to see which argument is which. The names should be uniform everywhere and should say what the arguments hold. Behaviour must not change.

In RegionLocator, the overrides of scanLine, tryLink and decodeText are stubs: they return Integer.MAX_VALUE, false and null. Their parameter names do not follow the abstract declarations in SegmentBuilder. scanLine takes direction, blackWhite, iBwPos and pixelColor where the base class uses runCount, runs, direction and bwBound. tryLink calls its first argument direction although callers pass the run count. The other subclasses use yet other names (values, seg2, map2, segs, ns0). The two collections that the skippable readers fill are called linesScanned/goodLines in some places and links/nextLevels in others. I think they really hold row sums and row counts, so I'm giving them those names.

The fix is to rename, not to change signatures. The types and order stay the same, so the overrides still bind. The base class, PolygonScanner, ParallelDecodeRunner, both trace methods and TraceTask in BarcodeReader, and its doc comment all get the same names. None of the stub bodies read their parameters, so nothing else moves. A plain compile plus the existing decode tests should be enough to confirm that nothing changed in behaviour.